The selection list adapter and the picker row view depend on unclear helper names: `s0_2` for layout params, `q0_2` as the row's base class, and `super.c(index)` as the fallback in the view-type lookup. Because these names say nothing about what they do, the code is hard to read and maintain. The goal is for both files to use the standard AndroidX types and RecyclerView methods directly, with layout and view-type behaviour unchanged.

In `SelectionListAdapter`, the view-type lookup returns 0 for `RISelectionApp` items and 1 for other items of the handled kind. Anything else falls through to `super.c(index)`, which is an unclear name. The adapter also builds its `LinearLayoutCompat` rows with `s0_2(-1, -2)`, and `PickerRowView` does the same in Java with `s0_2`. That class extends `q0_2`. From how they are used, `s0_2` is probably `LinearLayoutCompat.LayoutParams`: it takes width and height, with an optional weight. `q0_2` is probably `RecyclerView.ViewHolder`, and `c` is probably `getItemViewType`. I plan to replace each one with the real type or method. Adding typealiases would keep the unclear names, which is not what I want. Before swapping, I need to check that `s0_2` and `q0_2` have no extra behaviour that the standard classes lack.

The `o.s0_2` import goes away in both files, and `e2.q0_2` becomes the RecyclerView import. The values -1 and -2 stay as they are. They mean MATCH_PARENT and WRAP_CONTENT, but I am not touching them in this change. In `PickerRowView`, the clickable-text params keep their `indentWidth` width, and the other text keeps width 0 with weight 1.0f. Each LinearLayoutCompat child still receives params of its parent's own type.

A test should confirm three things. Unhandled items still get the default view type. Row layouts keep match-parent width and wrap-content height. Non-clickable text still stretches by weight.